Filling in the measurement settings dialog from a test is done in more than one place, and each place does it its own way. StartAndMeasureJobsTest has a private helper for it. The interface job in InterfaceJobsTest repeats the same dialog steps inline, with its own idling calls. When the dialog changes, every copy has to be found and fixed, and the copies can drift apart. The wanted outcome is one shared way for any test to set sampling rate, experiment time in seconds, and the radio choices the way a user does, and then confirm.

Today StartAndMeasureJobsTest has a private setMeasurement(hz, seconds, choices...). It clicks btn_measure_setting on the decor view and idles the main looper. It then takes the DialogFragment tagged "dialog" and clicks each given choice id. When hz is not null, it fills editText_sampling_rate and editText_experiment_time, sets spinner_experiment_time_unit to position 0 (seconds), and idles; it then presses btn_measuredlg_ok. InterfaceJobsTest copies almost the same sequence by hand for 10 Hz and 3 s, with no choices, and idles through shadowOf(Looper.getMainLooper()). The need comes from this duplication, not from a bug.

The test support class AppLauncher already holds static launch and looper helpers that both test classes use. That makes it the natural home for a public static setMeasurement that takes the Activity as its first argument. It can find btn_measure_setting through main.findViewById instead of the test-local decor field. Both should reach the same toolbar button, but I should check that the button lives in the activity's content hierarchy. I'm not making it a base class or a rule, because that would force an inheritance structure on classes that have nothing else in common. The body stays unchanged apart from the Activity parameter, so the existing call sites behave the same.

Edge cases stay the same as before. Passing null for hz skips the text fields entirely, which job9 relies on when it only selects event mode and the count option. The varargs choices may be empty, as in job8's 500 Hz case and the interface job. The seconds unit index 0 is still hard-coded, and the doc comment should say that rate is in Hz and time in seconds. The helper needs the imports it now uses (View, TextView, ShadowLooper, R, Activity) inside AppLauncher. In StartAndMeasureJobsTest, the private method goes away and the three call sites pass main. InterfaceJobsTest replaces its inline block with a single call. Afterwards any imports it no longer uses should probably be checked.

No new test is needed. The existing assertions in job7 and job8 should still pass: "\n10 Hz, 1 second", the max-Hz toast clamping to 100, and "\n100 Hz, 1 second". The same goes for the job9 event button being visible and the interface job's chart reaching at least 5 samples and stopping by itself.